When the summary screen opens, the countdown plays a first digit animation. Any timer ticks that arrive while it runs are thrown away. So once the animation ends, the countdown shows a time left that is behind the real value by however long the animation took. The displayed countdown should match the true time left as soon as that first animation and its trim finish, as it already does after a resume.

In SummaryActivity, the timer's run() only acts when mIsAnimationEnd is true. Before that, the tick does nothing, and the comment says ticks are ignored until the first digit animation and its trim have finished. mCurrentCalendarDifference therefore stays frozen at the value from when the screen opened, and the first visible tick continues from that stale value. I could recompute the difference from the death calendar once the animation ends. But the simplest fix that fits the existing code is to keep counting while the animation runs. When the animation has not ended and mCurrentCalendarDifference is non-null, the tick calls decreaseSecond() without touching the views. I rewrite the comment to say the tick only counts the time left down, unseen. The null check matters because the difference may not exist yet on early ticks. I do not expect to need a zero check, since the animated path already handles reaching zero, but I should confirm that decreaseSecond behaves sensibly near zero.

The existing test only checks that the time is correct after a resume, and it goes through openSummary. I rework it to save a death date 1234 days away, build the activity, sleep two real seconds, and idle the main looper for ten seconds so the animation completes. It then asserts that the shown seconds match the real time left within one second. After that it pauses, waits, resumes, and asserts again. A shared helper, assertTimeLeftNow, does the comparison so both checks use the same logic.